The native ad callbacks and processors, along with the exposure tracker, still log through the old Logger2 utility. They should all log through AppLogger, so that ad-handler messages under N_READER_NATIVE_ADS_HANDLER and related tags end up in the same logging path as the rest of the app.

In BigPageNativeAdCallback, onShow and onError each write one diagnostic line through Logger2.log, tagged N_READER_NATIVE_ADS_HANDLER, with the ad unit id, page index and chapter id. The same tag is logged through Logger2 in NativeAdCallback, PageNativeAdProcessor and ApplovinMaxNativeAdProcessor, and ExposureTracker logs there as well. I want one logging entry point, so I'm moving each of these calls to AppLogger.log. The call keeps its tag-plus-message form, which makes this a rename at each call site and nothing more.

I'm keeping the tags and message text exactly as they are, because anyone filtering logs probably relies on them. I'm not adding a Logger2 alias or wrapper, since that would leave two names in circulation. The import in this file has to change, and I still need to confirm that AppLogger.log accepts a nullable message, because ExposureTracker passes e.getMessage(). There's no behaviour to test beyond checking that everything compiles and that the same log lines still appear on ad show and on failure.